The video-status screen's Google native banner listener does not fit the Google Mobile Ads SDK. It implements a listener interface and uses a native-ad type from local packages, casts the ad to an implementation class to read its icon, and binds views through StringUtils helpers with unclear behaviour. It should work against the SDK's own native-ad listener and public ad API. It should still hide the Facebook banner views, show the Google frame, fill in headline, body, call-to-action and icon, and keep the icon's space when the icon is missing. That way it builds and behaves like the matching WhatsApp status listener.

Today this GoogleNativeBannerListener implements UnifiedNativeAd.UnifiedNativeAdLoadedListener from a local formats package, while the view it fills is the SDK's UnifiedNativeAdView. It binds views through one nested expression. StringUtils.findViews looks up the four ids, then bindAdHeadline and bindBody take their turns, and the outer result is cast to Button to receive getCallToAction(). For the icon it casts the ad to adsinternal.UnifiedNativeAdImpl and reads the icon field's drawable directly. The listener type and the ad type both come from outside the SDK, and the cast only holds if an instance of that class is delivered. I can't read what the nested helpers register or set without opening them, which is part of the problem.

I want the class to implement the SDK's UnifiedNativeAd.OnUnifiedNativeAdLoadedListener so the SDK's AdLoader can hand it ads. The WhatsApp status listener is moving to that same interface, and the player screen's new listener uses it inline. The three local imports then go. I'll also rename the callback to onUnifiedNativeAdLoaded if it doesn't already match. The binding becomes explicit: register the headline, body, call-to-action and icon views on adView, then set headline, body and call-to-action text from the public getters. I considered keeping StringUtils with new signatures, but that keeps an opaque chain around for four lines of plain SDK calls, and the sibling listener drops it too.

For the icon I'll check nativeAd.getIcon() and use getIcon().getDrawable() instead of reaching into the implementation. A null icon still makes the icon view INVISIBLE (4) so the text doesn't shift. Otherwise the drawable is set and the view made visible (0). The Facebook views are still hidden and the Google frame shown beforehand, and setNativeAd still runs at the end. The raw 8/4/0 visibility constants can stay as they are.

Whoever builds the AdLoader for VideoStatus_Activity probably passes this listener via forUnifiedNativeAd, and that call needs checking. So do any remaining users of the old StringUtils helpers. A test should feed an ad with and without an icon. It should assert that headline, body and CTA texts match the getters, that icon visibility is INVISIBLE or VISIBLE accordingly, and that googleFrameLayout ends visible while the Facebook banner views are GONE.